When a reader opens a paid text article and then leaves the screen before the article request returns, the reply still gets handled, and it can pop up a pay prompt or other dialog for a screen that is already closing. Once the reader has left, a late reply should show nothing at all.

In DynPaySourceTxtDetail, the Handler's handleMessage reads the "soresult" string from the message bundle and acts on it every time, whether or not the activity is still alive. The test flow is: the article is fetched, onActivityResult is called with RESULT_CANCELED (request code 1), which probably fires a second getPayReadNews fetch, and then the activity finishes. The reply to that second fetch comes back after finish(), and for an unbought paid article (isPay "1", isBuy "0") it can still lead to a pay dialog being shown. The simplest fix is to return early from handleMessage when isFinishing() is true. That goes at the shared entry point, before the JSON is parsed, so every reply type is covered and there is no need to cancel requests or clear the handler queue. I still need to check whether other handlers in this class need the same guard.

The test should count shown dialogs once the first reply has arrived, then cancel the result, finish the activity, wait for the second getPayReadNews, and assert that the dialog count has not changed.